The adapter still calls `removeByName` and `containsName` on `StereotypeList`, but the list's name-based API is being renamed and those old methods are going away. Removing a stereotype by name and checking for one need to keep compiling and working without changing behaviour.

In `UmlClassifierAdapter`, two pairs of methods reach into `element.getStereotypes()`. If the result is null, the removal methods do nothing and the lookups return false. Otherwise they call `removeByName` or `containsName` with a string. Those two method names on `StereotypeList` are being retired, so every caller has to move.

For this class I'm using `remove(String)` and `contains(String)`. Two sibling adapters take that same pair, though others use different names such as `removeName`, `removeItem` or `removeStereotypeNamed`. I still need to confirm that the string overloads of `remove` and `contains` on `StereotypeList` match by name. If they compare object identity or take a `ModelNode2`, a string argument could compile but never match. The null guards and fallbacks stay as they are. A test should add a named stereotype, then check that `hasStereotype` returns true, that removal by name makes it false, and that a null list still yields false.